The mod's main class registers a client-setup handler for each spear type's renderer. The handlers are named setup, setup2 through setup11, so nobody can tell which spear a handler deals with without opening its body and reading the entity constant. This makes it easy to wire the wrong factory to a spear, or to miss one when a new material is added. Please give these handlers descriptive names that say which spear renderer each one registers. Behaviour must stay exactly the same: the same renderers, registered during client setup, for every spear.

The constructor of Mvw adds eleven listeners to the mod event bus, named setup and setup2 through setup11. It also adds doClientStuff and doClientStuff2. Each setup method takes an FMLClientSetupEvent and, inside DeferredWorkQueue.runLater, calls RenderingRegistry.registerEntityRenderingHandler with one spear entity type from EntityRegistryHandler and its matching factory instance. The order is wooden, stone, iron, gold, diamond, netherite, amethyst, black opal, netherite black opal, copper, silver. The numbered names carry no meaning. To find out which handler covers copper, for example, you have to read into setup10.

The fix is a pure rename. I give each method a name of the form register<Material>SpearRenderer, taken from the entity constant it registers: registerWoodenSpearRenderer, registerStoneSpearRenderer, and so on up to registerSilverSpearRenderer. I update the matching this:: method reference in the constructor. Method bodies, listener order, the event type and the DeferredWorkQueue usage all stay as they are. Every method is private and is only referenced through these method references in the constructor, so the rename stays inside this class. Before finishing I still want to search the project for any other use of the names, such as reflection.

The code suggests a tidier route: fold the eleven methods into one client-setup handler, or loop over pairs of entity type and factory. That would cut the repetition, but it changes how many listeners exist and how registration is grouped, and it turns a reviewable rename into a behavioural refactor. I keep this step small so it is obviously correct. Consolidating can come later.

A few details need care. The factory field names are not uniform: the wooden spear uses CustomWoodenSpearFactory.INSTANCE while the others use INSTANCE2. I leave that alone, because it is outside this task and changing it would touch other files. The NETHERITE_BLACK_OPAL_SPEAR handler has to become registerNetheriteBlackOpalSpearRenderer, not anything that could be confused with the plain black opal one. Each new name must match the constant in its body, not just sit in the position it happens to hold in the list. doClientStuff and doClientStuff2 are equally vague, but the task only covers the spear renderer handlers, so I leave them. There is also a missing blank line before the old setup9. I keep the formatting as it is rather than mix whitespace edits into the rename.

Nothing outside the class should need to change. The listeners are registered by method reference, not by name strings, and the compiler will catch any reference I miss, because a this:: reference to a removed method fails to compile.

For verification, the compile is the first check. Beyond that, a client launch should show every spear type rendering when thrown: wooden, stone, iron, gold, diamond, netherite, amethyst, black opal, netherite black opal, copper and silver. If an automated test is practical, it should check that after client setup each spear entity type has a renderer registered, and that it comes from the expected factory. That pins the mapping down, so a later rename or consolidation cannot quietly swap two spears.